The grid item click handler that turns a tile's title into an Activity name and opens it is cluttered with redundant code. It declares variables, gives them throwaway starting values, and reassigns them right away. It keeps locals that are used only once, such as a class loader and a loaded class, and it stores a built name in a temporary only to return it. This is a cleanup only: the logic should read directly, and how taps resolve and open Activities must not change, including the handling of polyphonic titles and the logging on failure.

Right now the click handler sets `headChars` to an empty string and then overwrites it at once with `StringUtil.converterToFirstSpell(item.getTitle())`. Inside the polyphonic loop, each iteration declares a `ClassLoader` and a `Class`, sets both to null, fills them in the try block from `activity.getClassLoader()` and `loadClass`, and only then calls `jump2Act`. `getActivityNameAndJump` has the same null-initialised pair. `getActName` builds the name into `tmpActName` and returns it on the next statement. None of these temporaries is used anywhere else, so they are noise.

I will declare `headChars` where it is assigned. In the loop I will pass `activity.getClassLoader().loadClass(tmpActName)` straight to `jump2Act`. That keeps behaviour the same because a `ClassNotFoundException` is still thrown inside the same try, before `jump2Act` runs, so the loop still moves on to the next alternative and logs. In `getActivityNameAndJump` I need `clazz` after the try, so I keep it. It stays declared without an initialiser, which the compiler accepts because the catch returns, so `clazz` is definitely assigned on every path that reaches the later code. `getActName` will return the expression directly. I am not changing the `indexOf("Activity")` behaviour, which is case-sensitive and skips the lowercase package. The log messages also stay exactly as they are.

This is part of a wider tidy-up across activities: string concatenation, unused `endTime` locals, qualified type names and redundant casts are being cleaned up elsewhere in the same way. No callers change. To check it, a test or manual run should confirm three things. A single-spelling title still opens the expected `_XxxActivity`. A comma-separated polyphonic result opens the first alternative that loads. A title with no matching class only logs and does nothing else.